The Facebook friends binder builds its event with explicit Java-style setter calls such as setIsContactsShow and setIsFacebookPermitted, which stands out now that the surrounding relation code is moving to idiomatic Kotlin. Express these assignments as Kotlin property writes, with the same values and the same event behaviour.

Inside the event builder's apply block, the binder fills four fields. isContactsShow and isContactsPermitted come from ContactPermissionHelper.isPermissionGranted on the application. isFacebookShow and isFacebookPermitted come from RelationHolder.config.isFacebookPermitted(). Each "show" value is the inverse of its "permitted" value as 1 or 0, and sendEvent() fires afterwards. Today these are written through setX(...) calls. Kotlin already exposes them as properties, so assigning with `this.isContactsShow = ...` reads more naturally and matches the property-style code being adopted elsewhere in this module.

I am changing only the syntax. Every condition, its negation and the 1/0 mapping stay exactly as they are, and the contacts check still goes through ClassRegistry.require with the same arguments. One thing I should confirm is whether the event class's getters and setters give Kotlin a synthesized property named isContactsShow and not contactsShow, since the `is` prefix can be handled differently. A test should check that the event sent carries the same four values for each combination of contacts and Facebook permission.